On document screens, the actions menu misbehaves after the options menu is rebuilt. Each time the menu is recreated, another listener for template updates piles up, so one template load adds action buttons several times, sometimes onto a menu that is no longer on screen. The actions bottom sheet is also looked up in the wrong fragment manager, so an existing sheet may not be found and reused. Action buttons should be added once per template load, to the current menu, and the existing actions sheet should be reused reliably.

Right now onCreateMenu in DocumentBaseFragment calls observe on the view model's template LiveData with a new lambda that captures that call's menu. The comment admits that each onCreateMenu call registers one more observer. They only go away when the view lifecycle ends. Menus are recreated far more often than views, so observers stack up. Every template emission then runs onTemplateLoaded once per stale lambda, each with whatever menu it captured, and buttons get duplicated or added to dead menus.

I'll keep a single Observer in a final field, the way menuStateObserver already is. It reads the menu from the optionsMenu field instead of capturing it. In onCreateMenu I set optionsMenu = menu, call removeObserver with that field, and then observe again with getViewLifecycleOwner(). Removing first matters. LiveData throws if the same observer is registered with a different owner, and re-observing keeps it tied to the current view lifecycle. Because LiveData replays the latest value to a newly attached observer, the new menu still gets filled right away. onScreenStyleChanged already reads optionsMenu, so updating the field there is consistent. I should check that nothing else relies on optionsMenu being set only at some later point. I also need to check that onTemplateLoaded copes with a null menu if it can ever be called before the field is set.

Separately, the actions sheet lookup uses getParentFragmentManager(). It should use getChildFragmentManager(), which is probably where the sheet is shown. I need to confirm the show call uses the same manager, otherwise the lookup still misses. A test should recreate the menu several times, emit one template, and assert that the buttons are added once, to the latest menu.